The DDL export code, like the mapping statistics and the mapping specification UDS, decides whether a mapping designator is a column by comparing its object type value against the bare number 2. Terms are compared against 1 elsewhere. The meaning of these numbers lives only in comments. The checks should name the kind of object they mean, so readers do not have to decode numbers and the call sites stay consistent.

In the DDL export, both the source and target designator loops pick out non-reference InvestigateMappingDesignators whose getObjectType().getValue() equals 2, then pass them to addCandidate. A comment says "object type 2 denotes a column", which shows that the number alone does not say what it means. The same literal 2 appears in MappingStatisticsInfo and MappingSpecificationUDS, and those files also use 1 for terms. A mistyped literal in any one of them would quietly make the check mean something else.

I'll compare against named constants on the ObjectType class in the msl package, which I need to import here: DATAFIELD for 2 and TERM for 1. Putting the names on ObjectType keeps them next to the type whose getValue they are read against. A private constant in each file would just copy the number into several places. Behaviour must stay the same, so I still need to check that DATAFIELD really equals 2 and TERM equals 1. A test should confirm that non-reference data-field designators still become candidates and that references and terms still do not.